UI label lookups are split between two string classes, `Labels` and `UiStrings2`. Button captions, dialog titles, the active-TCP entry and unit suffixes all come from `UiStrings2`, while other text comes from `Labels`. Every label lookup should go through `Labels`, and `UiStrings2` should no longer be needed. That leaves one place to find and maintain UI text, and visible behaviour stays the same.

In this file, `importFile` and `exportFiles` get their chooser titles and approve-button captions from `UiStrings2` (`importText`, `importButtonText`, `exportTrajectoriesText`, `exportButtonText`). Many other classes do the same for ok, save, cancel, continue, edit, the active-robot-TCP entry, the scale sign and mm/s. The fix is to point every caller at `Labels`, which has to offer the same accessor names and return the same strings. If `Labels` does not have them yet, I move them there. A thin delegate would keep two entry points and would not reach the goal, so I am not doing that. Everything else in the file stays as it is: the `/media/` single-root view, the extension filter, and the early return when the chooser result equals 1.

The active-TCP text needs care. `TcpSelector` appends it to the tool list, and `TcpSelectionListener` compares the selected item against it to decide whether to write an empty tool name. So the value returned by `Labels.activeRobotTcpText()` has to match exactly at every call site. The tests also reference the old class. `TrackAndTeachNodesTest` and `FramesTabTest` should switch to `Labels`, and `TextsAndImagesTest` should drop `UiStrings2` from its list of text classes. The tests should pin down that the active-TCP entry is still selected when no tool is stored, and that Save is still found by its label. Any other callers of `UiStrings2` probably still need a look.